The notify processors compare dataAction against bare numbers such as 14, 20 and 26, and pass literal byte casts such as (byte) 3 or (byte) 5 as default sync types. The values only make sense through the nearby Chinese comments, and nothing ties them to one shared definition. The processors should refer to these protocol values by name so they read clearly and stay consistent with each other.

In ManifestNotifyProcessor, process() calls queryUnreadSessions when dataAction is 14 or 20. It calls processRecycleClean and returns when the action is 26. When updateTypes is empty it falls back to scheduleSyncDownSpecial((byte) 3). The same pattern repeats across the Task, IM, Attach, Attention, MfMem and USet processors, each with its own literals, for example (byte) 5 for tasks and (byte) 7 for attachments. The shared constants class in tasksdk.common.constants needs to carry named action and data-type values, and every processor should use those. A per-processor enum or local finals would keep the values scattered again. Switch cases such as the ones in TaskNotifyProcessor and MfMemNotifyProcessor need the names to be compile-time constants of a type that matches dataAction.

This is meant to be a pure rename with no change in behaviour. The risk is a wrong mapping, so I'll check that DATA_ACTION_DEL equals 14, DATA_ACTION_UP_ARCHIVED equals 20, DATA_ACTION_RECYCLE_CLEAN equals 26 and DATA_TYPE_MF equals (byte) 3. The data-type constants also have to be byte-typed, or at least accepted by scheduleSyncDownSpecial, so the call still resolves to the same overload. A test can pin those constant values and confirm that each processor's fallback sync type is unchanged.